The profile medal entrance binding, and the other view bindings like it, look up child view ids through a nested class that the app's resource class does not probably provide. The binding then fails to resolve its children. Each binding should look its views up by the ordinary resource ids, so that inflating these layouts works again.

The bind method of LayoutProfileMedalEntranceBinding casts rootView to a ConstraintLayout. It then finds iv_arrow, rv_profile_medal_list, tv_profile_medal_num and tv_profile_medal_title through R.ViewIds. Android's generated R exposes view ids under R.id, so R.ViewIds is probably not a real nested class, and these references need a look to confirm that. The fix is to point every lookup at R.id and leave the id names, the lookup order and the break-to-missingId handling as they are. Only the id of the first absent view is reported, so the order matters and has to stay put.

The same wrong reference shows up in the gift wall, private photo, chat card and family home bindings, and they need the same switch. The chat card's tv_des also reads from a sobot R.id_2 class, and that should move to the app's own R.id. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still makes bind fail and report that view's id.